The string-enum tables in the CHANNELTYPE enum and similar enums hard-code their integer codes as literals. These literals have to be kept in step by hand with the INT_ constants that forInt and intValue rely on. The tables should follow those constants directly, so a renumbering or a new value cannot leave the two out of step.

Right now the CHANNELTYPE Enum table builds its entries as new Enum("DIRECT", 1), new Enum("INDIRECT", 2), new Enum("NONE", 3) and new Enum("OTHER", 4). The comment above it says these codes must match constants defined further up in the interface, and it says a new value needs an entry in several places. Nothing enforces that. If someone edits one INT_ constant and not the literal, forInt and intValue quietly stop matching the table. The same pattern probably sits in the sibling enum tables too, so I'm fixing it the same way there.

The fix is to build each table entry from the matching INT_DIRECT, INT_INDIRECT, INT_NONE and INT_OTHER constant rather than a bare number. The table is static, so the INT_ constants it reads must already be set when it initializes; I still need to check that. The names and their order stay exactly as they are. Serialized forms are unaffected as long as the constants still hold 1 to 4. A test should check, for each value, that forString(name).intValue() equals its INT_ constant and that forInt(code) returns the same instance.